The help page for conditional orders gets opened from many screens with bare numbers such as 1006, 1001, 1007 and 202. Nobody can tell which help topic a call refers to, and a typo goes unnoticed. Callers should name the help topic they want so the intent is readable and consistent.

Right now openHelpPage in PbMyOrdersFragment calls PbConditionHelpPageActivity.startActivity(getActivity(), 1006). Other screens do the same thing with their own codes: 1001 for the entrust-price selector, 1007 for order creation, and 202 passed to showHelp for the stop-loss strategy. These numbers probably key into the help content somewhere in the help page code, but nothing at the call site says what 1006 means. I'll add a PbConditionHelpType holder in the conditionalorder model package with named constants, and replace each literal with the matching name, here JRYWC. A plain constant class keeps the int signature of startActivity and showHelp unchanged, so the receivers don't need touching and the values stay exactly as before. An enum would mean changing those signatures and any lookup that switches on the int.

Every caller gets the import and the swap in the same pass: PbCombinedSelector, PbSelectionWindow, PbOrderCreationFragment, PbZSZYEditFragment and PbYSZSZYFragment. The main risk is mapping a name to the wrong number, so I'll check that JRYWC really equals 1006. A small test asserting each constant's value would lock that down.